The debugger's entity declarations name their attribute descriptors in PascalCase, like TimestampAttr and ParentAttr. Other parts of the codebase use camelCase for these, like DocumentEntity.textAttr and BoundDebugWatchEntity.documentAttr. Code that works with both kinds of entity has to mix the two conventions. We want the note entity, and its neighbours such as the notebook entity, to follow the camelCase convention. That keeps attribute access uniform across the module and easier to read and write.

NoteEntity declares its attributes in the companion object as TimestampAttr, ParentAttr, DocumentAttr, IsInputHiddenAttr, TextAttr and DebugVariablePointerAttr. Each property delegates to one of them. The stored attribute names ("timestamp", "parent", "document" and so on) are already camelCase strings. Only the Kotlin identifiers differ from how DocumentEntity and BoundDebugWatchEntity expose theirs (textAttr, writableAttr, documentAttr). New code is coming that writes camelCase attributes, such as code that creates watch documents. The mismatch is a readability tax and invites mistakes.

I plan to rename only the Kotlin vals, lowercasing the first letter. I will leave the string keys, the RefFlags (CASCADE_DELETE_BY on parent, CASCADE_DELETE on document), the serializers and the optionalTransient for the debug variable pointer exactly as they are. Keeping the stored keys unchanged should leave persisted and shared data unaffected. Renaming the keys as well is tempting for symmetry, but it would alter the database schema for no benefit. I am also not adding deprecated aliases, even though the companion's vals are public API, since a clean rename is simpler.

Every call site that reads or writes these attributes, such as it[NoteEntity.TextAttr] in a new(NoteEntity) block or a query on ParentAttr, has to be updated. I still need to search the project for all uses. NotebookEntity, DebugConsoleNotebookEntity and BreakpointSettingsInterlineEntity get the same renaming, and NotebookEntity's activeFrame and activeFrameAttr also become internal. The compiler catches any missed reference. Existing notebook tests should keep passing unchanged apart from the renamed references. That confirms behaviour, especially cascade deletion of a note's document, stays the same.